The member coupon selection page still uses the old fragment contract. It extends the raw base member fragment, overrides setupViews, reads its arguments through getFragmentArguments, and returns a plain MvpPresenter from createPresenter. The base fragment and the other member pay pages are moving to a presenter-typed base class with a single view-initialization hook. The coupon page needs to follow the same contract so it keeps compiling and behaving the same as its sibling pages, including closing early when the campaign status is missing.

Right now MemberCouponSelectFragment extends BaseMemberFragment with no type argument, and createPresenter returns an untyped MvpPresenter built by createCouponPresenter. Its setup lives in setupViews, which pulls the MemberCampaignStatus from getFragmentArguments under CAMPAIGN_STATUS_KEY. It closes the page when the status, its card info holder or the card info is null. Otherwise it wires the adapter and buttons and passes the status to the presenter. The base class is being reworked: it takes the presenter type as a generic parameter, exposes initViews as the setup hook, and offers getArgumentsOrEmpty. The campaign and benefit fragments are moving to that shape, and this page has to match or it no longer overrides the right methods.

The change is mostly mechanical. I parameterize the base class with MemberCouponContract.CouponPresenter and narrow createPresenter's return type to match. I rename setupViews to initViews and read the bundle through getArgumentsOrEmpty, as the campaign fragment already does. With an empty bundle instead of a possibly null one, the status still comes back null when it was never set, and the existing null check closes the page as before. I keep the rest of the method body unchanged so the ordering stays the same: the adapter is still built before the presenter can call showCouponList. I also update the header comment and the showCouponList comment so they name initViews.

Existing casts of getPresenter() to CouponPresenter can stay for now, though the generic probably makes them redundant. A test should check three things. Opening the page without arguments closes it. A valid status leads to showCouponList filling the adapter. The confirm button still returns the success flag.